The "me" tab test only checks that the signed-out user name "山水游客" appears. It never checks the messages entry on that tab, so a missing or broken entry would pass unnoticed. The test should show that the tab offers "消息" and that tapping it takes the user to the message screen. Users reach their messages from this tab.

Right now the me-tab test in ShopTest switches the main screen's bottom nav to index 4 by reflection through setSelect. It waits with Screens.idle(1000), gathers the visible texts and asserts that "山水游客" is among them. Nothing covers the messages entry. A layout change that drops the entry, or a click handler that stops opening MessageActivity, would not fail any test. I want this job checked the way a user does it: see the label, tap it, land on the message page.

I am extending the existing test rather than writing a new one, since it already puts the app on the right tab. I add "消息" to the text assertion. Then I tap R.id.tv_message on the main window's decor view with Screens.click and assert that Screens.next() is a MessageActivity. Checking the activity type is enough. The message screen's own contents belong in other tests. The new import is MessageActivity, and I update the class doc comment to name the messages entry.